Changing the maximum stack size with /bigger set or /bigger reset only lasts until the server restarts. After that the previous value comes back. An operator's choice, or a reset to the default of 420000, should stay in effect across restarts without anyone having to edit the config file by hand.

Right now the set and reset handlers call BiggerConfig.MAX_STACK_SIZE.set with the new size or with getDefault(), then send the success message. set only changes the in-memory value of the config entry. Nothing writes it back to the config file, so the next time the server loads the config it reads the old value from disk. The fix is to call save() on the entry right after set in both handlers. I'm doing it per command, not building a broader persistence hook, because these two handlers are probably the only places the value changes at runtime. The argument's lower bound of 1 matches defineInRange, so the value being saved is always one the spec accepts when it is read back.

The test needs to show that the value survives a restart, not just that it takes effect in memory. After each command it should build a new DedicatedServer on the same directory, so the config is reloaded from disk. Then it checks that Slot's max stack size is 64 after set, and 420000 after reset.